The playlist catalog can look up an episode by playlist name or by episode number, but it has no notion of a play-all order. Code that plays episodes one after another has no way to ask which episode comes first, which one sits at a given position, where the sequence ends, or which episode matches the player's current position. Each episode should also know its own position in that sequence. I want the catalog to offer the episodes ordered by episode number. These lookups should return nothing for an out-of-range position rather than failing. Disposing the catalog should also drop the ordering.

Today the catalog keeps episodeNumbers, a map from EpisodeInfo to an Integer episode number, and answers getPlaylistByName and findPlaylistByEpisode. A map gives no order, so "next", "previous" and "current" have to be rebuilt by every caller. There is also no index on an EpisodeInfo. I will build the order once, lazily, and keep it in a cached list. I walk the map's keys and insert each episode after every entry whose number is less than or equal to its own. Then I call setEpisodeIndex on each one with its position. The catalog is small, so a simple insertion into an ArrayList is enough. It avoids a comparator and keeps the code in the same raw-collection style as the rest of the file. Equal numbers keep the map's iteration order.

For the public surface I add getEpisodeAt with a bounds check that returns null, getDefaultEpisode for position 0, and getLastIndex as size minus one, which gives -1 for an empty catalog. getCurrentEpisode reads PlayerControl.getCurrentIndex() and falls back to the first episode when that index is out of range. getEpisode(String) builds the order before delegating to getPlaylistByName, so the returned episode already carries its index. getEpisode(int) simply delegates to findPlaylistByEpisode. A null episodeNumbers yields an empty list, not an exception. In dispose I reset the cached list along with clearing episodeNumbers. The cache is built only once, so anything that refills episodeNumbers after the first build still needs a look.

Tests should cover several things. Episodes come back sorted by number whatever order the map holds them in. Each one gets the matching index. Negative and too-large positions return null. An empty catalog gives -1 from getLastIndex and null from getDefaultEpisode. getCurrentEpisode falls back to the first episode when the player index is invalid.